The SvnOperations interface still declares fetch and push with an ActivityToggle for activity reporting. Callers and implementations like SvnIntegration already pass a Reporter. The interface should use the same reporter type so the SVN operations agree on one activity contract and compile cleanly.

Right now the interface's fetch and push take a trailing ActivityToggle parameter. SvnIntegration already implements these methods with a Reporter and calls reporter.setActive(true). It also builds CancellableLogListener with Reporter.NONE. So the interface and its implementations disagree on the last parameter type, and the implementing classes no longer override the interface methods properly. The fix is to change only the type of that last parameter in both declarations to Reporter. I'm keeping the parameter name toggle and leaving the remote, listener and Sink progress parameters alone. I could add an adapter between ActivityToggle and Reporter, but that leaves two overlapping types. Switching to Reporter matches how the implementations already work.

SvnCommands' fetch and push also need their activityToggle parameter retyped to Reporter so they still implement the interface. SvnCloneCommand's execute changes the same way. Any other implementers or callers that still pass an ActivityToggle probably need a look too. A test should check that SvnIntegration and SvnCommands compile against the interface, and that fetch and push mark the passed Reporter active.